The progress dialog class, XDlg, looks up its theme, layout and view ids through separate holder classes: StyleRes, LayoutIds and IdRes in resources.app.ui.values. It should use the app's own generated resource class instead, as other dialogs and views are being moved to do. Mismatched or stale ids can inflate the wrong layout, or make the child-view lookups return null.

Right now XDlg builds its single static dialog with StyleRes.CustomDialog. It inflates LayoutIds.funsdk_dlg_progress and then finds the title, progress bar, two message views and button through IdRes constants. Those holders are separate from the app's generated R class in com.lanrirex.kosapp. Other classes being converted at the same time, such as SpotsDialog, SpinnerSelectItem and XImagesListAdapter, each used their own differently packaged holders. I want one source of truth, so I am pointing XDlg at R.style, R.layout and R.id. I am not adding yet another mapping layer.

The rest of the method stays the same. It dismisses any existing dialog, creates the new one, inflates the view and finds its children, then calls the setters. The setters do nothing while dialog is null, and setTitle needs titleView, so the order still matters. I need to check that funsdk_dlg_progress defines dlg_title, progressBar1, dlg_msg1, dlg_msg2 and dlg_btn, and that CustomDialog is declared in the app module. Whether the old holder classes can be deleted depends on their other callers, which I still need to look at. A useful test shows the dialog and checks that every child view is non-null and that the title text appears.